Turning panic mode on or off and opening the "Log Output" window are sent through System.err today. When System.err has been replaced, for example by tests that build and tear down their own runtimes, these requests can miss the log window. They should reach the installed Log4J collector directly, whatever System.err currently is.

Both the panic toggle and the show-window request call install() and then dispatchEvent with System.err as the target, passing ENABLE_PANIC, CANCEL_PANIC or SHOW_GUI. That ties delivery to whatever object System.err is at that moment. Anything that redirects standard error probably breaks the path to the LogOutputCollector. The collector is the thing that owns the document and the window, so it should be the target. I will pass collector instead and make LogOutputCollector implement ActionListener, so it receives these commands itself. I am keeping the existing command constants and the dispatchEvent route rather than calling the collector's methods directly, so threading and ordering stay as they are.

dispatchEvent's parameter type and how it delivers events still need a check. Whatever listened on the System.err side probably needs its handling moved into the collector's actionPerformed. install() runs first, so collector should be set, but I should confirm install() always assigns it. A test should redirect System.err, then show that panic enable, panic cancel and show-GUI still reach the collector.